The binding classes for the intro screens have numbered names like OnboardingBinding2, OnboardingBinding3 and OnboardingBinding4. These names say nothing about which layout or fragment each one serves, so tests and listeners are hard to read and easy to mix up. The binding types should be named after the layouts they bind, and every caller should use those names.

Today the how-to-use intro in wsStartIntroFragment casts getBinding() to OnboardingBinding2 to reach skipText, nextButton and viewPager. WsIntroClickListener does the same, and the concrete subclass is OnboardingBinding3. The first-start intro uses OnboardingBinding4 in IntroPageListener. From the numbers alone I can't tell that 2 and 3 are the abstract binding and its implementation for the WhatsApp-web intro and that 4 is the startfirst intro. So I'm renaming them to follow the usual generated-binding pattern: FragmentWsIntroBinding for the abstract class, FragmentWsIntroBindingImpl for the concrete one, and FragmentStartfirstIntroBinding. The constructor order and fields stay the same, including the comment warning that skipText and titleText can be swapped without a compile error.

Along with the class renames, every import and cast has to change. That includes this test's tap on skipText and the gallery test's ListScreenBinding2 casts. I'm not adding aliases, so any reference I miss will fail to compile rather than break at runtime. The existing WhatsWebTest flow should still pin the behaviour: tapping skip on the shown intro fragment finishes the activity.